The bind-account dialog still gets the current user id from the old UserManager singleton. The other account screens are moving to a single account manager. This dialog should read the user id from that same source, so that binding an email targets the signed-in user.

Right now BindAccountDialog checks the email and password with InputValidator.validateEmailAndPassword. When both pass, it reads the user id from UserManager.getInstance().getUserId() and passes it to VisitorAccountManager.bindEmail. Other places are being switched to com.ixriza.sdk.user.base.AccountManager: VerifyEmailDialog, and the account-layer AccountManager that used to call UserAccountManager. If this dialog keeps calling UserManager, it could bind against a different or stale user id, and it keeps a dependency that I probably want gone.

The fix is to swap the import and the single call to AccountManager.getInstance().getUserId(). Validation and the bindEmail call stay as they are. The dialog has no clash with the account-package AccountManager, so a plain import is enough here and the fully qualified name is not needed. Other callers of UserManager still need a look. A test should check that bindEmail receives the id that the base AccountManager reports for the current user, and is not called when validation fails.